When a search keyword contains spaces, the highlight in course search results covers more characters than the actual match. Near the end of the text it can even crash. Highlighting should color exactly the matched text, whatever spaces the keyword has.

The method returns early for an empty keyword. Otherwise it asks `collectMatches` for the start indices of matches in `content`, then sets a `ForegroundColorSpan` from each index to `idx + keyword.length()`. Per the existing comment, those indices refer to the upper-cased, space-stripped keyword, so the match is shorter than the raw keyword by the number of spaces. The span therefore runs past the real match. When the match sits near the end of `content`, the end goes beyond the text length, and `setSpan` throws.

The fix I want is to size the span by the same normalized keyword, that is `keyword.replaceAll(" ", "")` length. Upper-casing does not change length here, so only the space stripping matters. I will also correct the comments so they no longer describe the overrun.

A test should cover two cases. First, a keyword with spaces matching mid-text should color exactly the stripped length. Second, the same keyword matching at the very end of the content should not throw.